When an interstitial ad fails to render, or a reward video errors during playback, the ad helper only logs it. The game never hears that no reward is coming, and no new ad is loaded, so later show calls have nothing to play. A failed show should tell the game there is no reward and load a fresh interstitial and reward video.

Today the `onAdRenderFail` callback for the interstitial and `onAdError` for the reward video in the helper that logs through `TAG_LOG` do nothing except log. The reward flow probably relies on the close or reward callbacks to report back and to queue the next load. A playback error never reaches those callbacks, so the game waits forever and the loaded slot stays spent. The handler already has a message queue, so I reuse it. On reward error I post `MSG_REWARD` after 100 ms to report `rewardAdHandle(false)`, and `MSG_LOAD_REWARD` after 3000 ms. On render fail I post `MSG_LOAD_INTERSTITIAL` after 3000 ms. This keeps the same delay and order as the normal paths and avoids reloading from inside an SDK callback. The `cn.tallavia.ccgamelibs` helper gets the same treatment through its own `reloadAd`.

The test in `PlatformHandlerTest` runs one second so both ads load, then clears `received`. It makes the fake interstitial render fail and the fake reward playback error, shows both ads, then resets those switches. After three more seconds it checks the exact order of `received`. That order is the reward failure report first, then the interstitial going not-ready and ready again, then the reward doing the same. This checks that the failure is reported once and that each ad reloads.